Showing a view in the window mask fails when the view is created in code and has never been given layout params, for example a TextView built with new and passed straight to WindowMaskUtil.show. Such a view should be shown at its own natural size, just like a wrap-content view. It matters because callers often build small overlay views in code without attaching them to any parent.

When the mask is shown, WindowMaskUtil reads maskedView.getLayoutParams() and looks at width and height. For WRAP_CONTENT it measures with an UNSPECIFIED spec. Otherwise it uses an EXACTLY spec at the view's current getWidth() or getHeight(), which is zero before layout. A view made in code and never added to a parent has null layout params, so reading viewParams.width fails on a null reference. The fix is to treat a missing params object the same as wrap-content for each axis. A view with no params has no declared size, so measuring it unconstrained gives its intrinsic size. Falling into the EXACTLY branch would only produce the zero size the comment warns about. I am updating the comment to say that null is handled too.

The test builds an Activity, creates a TextView with some text, shows it with WindowMaskUtil.show, and checks two things. The parent of the view must end up with a layout width equal to the view's measured width, and that width must be greater than zero. Dismiss goes in a finally block so no mask is left behind for the other tests.